The shuffle-edit and auto-shuffle screens call the dialog helper and the AirJam manager through vague, inconsistent method names. closeDialog, dismissAddDialog, getStatusInfo, sendCommand and release hide what each call does. The calls should say what they do, so the save, add, clear and back-key paths are easy to follow and keep consistent.

Today ShuffleSaveClickListener closes the three-choice dialog with closeDialog. It reads the status with getStatusInfo, fills itemList, sets totalTime to the item count and sends the status code, 2818 by default, with sendCommand. The sibling listeners use different names for the same steps, for example dismissAddDialog in AutoShuffleAddListener. A generic sendCommand hides that this call starts shuffle playback with the new list. I want one name per action across both screens: dismissThreeChoiceDialog, getSppApplicationStatusInfo and startShuffleSong. Keeping a generic name plus comments would leave the mismatch between call sites in place.

Behaviour in this listener stays the same. The replace semantics of save (totalTime = size) still contrast with the append semantics of the confirm path (+= and 2816). Every caller of the old names has to move together: the clear and key listeners, both handlers, and the auto-shuffle add and append listeners. release splits into unregisterCallback plus unbind. A test should pin the save path: it dismisses the dialog, the device list ends up equal to the edited items, and startShuffleSong receives the expected code.